The class that carries the user's currently selected service through the home screen, the service list and the order form is called "ServerStore". That name suggests a repository or cache of servers, which is not what these screens use it for, and it misleads anyone reading the navigation and screen code. I want the type, and the activity field and DI provider that hand it out, to have names that say what the object holds. Every screen and route that receives it should use the new name, and app behaviour should stay exactly as it is.

Right now homeScreen and serviceListScreen take a ServerStore as their first argument. They pass it to composer.h for change detection, and the ServicesRestart lambda keeps it as a field so the composable can be restarted with the same arguments. The same object reaches these functions in several ways: CreateOrderRoutes casts its untyped content to it, ScreenContent casts its secondArg to it, and ServerBalanceContent and ItemRowContent store or cast it. MainActivity gets the instance from the injector. Given how it is used, it is probably a holder for the selected service that is shared across the app, and the name ServerStore hides that.

I'm renaming the type to SelectedServiceHolder everywhere, not adding an alias or a wrapper next to the old class. An alias would leave two names for one concept. The casts from Object in CreateOrderRoutes and ScreenContent only keep working if every cast uses the new type, so I have to update all of them together, along with the CreateOrderRoutes comments that explain which case indexes carry this object. On the injection side, MainActivity's field becomes selectedServiceHolder and the app component's provider becomes selectedServiceHolderProvider, and ActivityInjector has to match both. In this file the type changes only in the import, in the signatures of homeScreen and serviceListScreen and in the ServicesRestart field and constructor. I keep the parameter name serverStore so the composable bodies stay as they are.

Nothing about the logic changes, so a test should pin down that nothing moved. MainActivity should receive the same app-wide instance from the provider. That instance should reach the home screen, the service list and the order form through the routes. Restart lambdas should rebuild the composables with the same holder.